Several view models convert between LiveData and Flow through an unclear helper, `e_2`, which is imported from an unrelated image-loading package. It is hard to read and ties feature code to that library. The conversions should use the standard lifecycle conversions instead, and observable behaviour must not change.

In MireRiaViewModel, `overview` combines the stored overview row with the profile by passing `profileRepository.observe()` through `e_2.b`. Other view models do the same with `e_2.b`, and some use `e_2.c` for the opposite direction. The call sites suggest `b` turns LiveData into a Flow and `c` turns a Flow into LiveData. Nothing in the name says so, and the import pulls in an image-loading library for work that has nothing to do with images. The androidx.lifecycle extensions `asFlow()` and `asLiveData()` do this job and read naturally at each call site. I'm choosing them over keeping a local wrapper.

I still need to check that `observe()` really returns LiveData. I also need to confirm that `e_2.b` behaves like `asFlow()`, especially how it emits the initial value and which dispatcher it collects on. If those differ, `combine` could emit at different times. The same conversion swap is needed in the other view models and in ModelCollector. After that, the `e_2` import should be gone everywhere. A test should check that `overview` emits the overview item plus the profile, and only the profile when the overview row is null.